The RSA public-key PEM export relies on an ASN.1 helper library we want to stop depending on. It should parse keys through the ASN.1 toolkit used elsewhere instead, while producing exactly the same "RSA PUBLIC KEY" PEM text as today, so existing consumers keep working.

Today the PEM export takes the X.509 SubjectPublicKeyInfo bytes from publicKey.getEncoded(). It wraps them with PublicKeyInfo, AsnSequence and AsnObject.fromBytes, pulls out the inner RSA public key structure with parsePublicKey().toBytes(), and Base64-encodes that between the BEGIN/END RSA PUBLIC KEY markers. It then fixes up line endings. The only thing tying this method to that library is the one parsing expression. I can switch to Bouncy Castle's ASN1Primitive.fromByteArray, cast the result to ASN1Sequence, and use SubjectPublicKeyInfo.parsePublicKey().getEncoded(). These are direct equivalents, so I only need to swap that expression. I keep the Base64 flag, the CRLF replacement and the marker handling unchanged.

The imports for the old ASN.1 types probably have to go. The build setup needs a look so that Bouncy Castle is available and the old dependency can be dropped. A test should export a known RSA key and compare the PEM byte for byte with the output the current code gives. It should also check that the result still parses as a PKCS#1 RSAPublicKey.